The adapter classes that wrap SSI proxies, such as the subscriptions, face, startup-configuration and status-light adapters, reach their wrapped proxy through an inherited member called ApplicationId_2. The name says nothing about what it holds and reads like a firmware application ID. Anyone reading or extending these adapters should see plainly that calls go to the wrapped proxy. Behaviour must not change.

In this subscriptions adapter, listSupportedSubscriptionTypes, hasSubscription and getSubscription all forward to this.ApplicationId_2. That member is probably the generic proxy field inherited from SsiInterfaceBase<ISsiSubscriptionsProxy>. The name is unclear and misleading, especially since the package also has a firmwareupdate ApplicationId type. I want to rename the base-class member to proxy and update every reference in every adapter. I prefer that to adding a well-named getter next to the old field or keeping an alias, because either option leaves two names for one thing. A plain rename also lets the compiler find every use I miss. Javadoc and comments that mention the old name need the same edit. The listener holder type in the same package has an equally unclear name, so it probably gets a clearer one in the same pass.

Nothing about behaviour should move. Types are still mapped through subscriptionTypeTable in both directions, the list keeps the proxy vector's order, and a null proxy from getSubscription still gives the caller null rather than an empty subscription. Beyond a clean build, tests should pin down three things: hasSubscription and getSubscription pass the mapped type to the proxy, the null case returns null, and the listed types keep the proxy's order.